The full-screen ad activities end with bare numeric result codes: 65 for closed, 66 for clicked or left the app, 67 for buy VIP. The meanings live only in comments, so callers and ad screens can drift apart. The codes should be shared and named in one place.

Right now FacebookNativeAdActivity calls setResult(65, …) in closeAd and setResult(67, …) in disableAd. The sibling ad screens (Yandex, AppLovin MAX, DoubleAdActivity) repeat 65 for close, and DoubleAdActivity uses 66 when the user leaves the app. Each passes a copy of the launching intent. One comment even cross-references "CLOSE_CODE in MyTargetNativeAdActivity", which shows the values are duplicated by convention rather than defined once.

I'll point every site at named constants on BaseActivity: RESULT_AD_CLOSED, RESULT_AD_CLICKED and RESULT_AD_BUY_VIP. Because BaseActivity is the common base, the caller that reads these results can probably compare against the same names. I chose it over BaseFullScreenAdActivity for that reason. The numeric values must stay 65, 66 and 67, or any code that still compares raw numbers will break. That code still needs a look, along with MyTargetNativeAdActivity's own CLOSE_CODE. A test should check that closeAd and disableAd still return 65 and 67 with the intent copy.